The amount-in-words line on generated document reports gives the wrong fils when the total has only one decimal digit. A total like 12.5 prints "FIVE FILS" instead of "FIFTY FILS". The wording should always match the actual amount, because these are financial documents.

Right now the total is rounded with AppUtils.roundDecimal(total, 2) and turned into a string with String.valueOf. A double keeps no trailing zeros, so 12.50 becomes "12.5". filsText is whatever follows the dot, here "5", and Integer.parseInt reads it as 5 fils, not 50. Whole amounts probably come out as "12.0", which gives "0" and happens to be right. Two digits, such as "12.05", parse correctly.

The fix I want is to append a "0" to the digits after the dot and keep the first two characters. "5" becomes "50", "05" stays "05", and "0" becomes "00", which the existing check already maps to zero. A formatted string with a fixed two decimals would also work, but it would change how the total is turned into text. Padding keeps the change local to this line. If the dot were ever missing, indexOf would return -1 and substring would throw. For a double's string that probably can't happen, but I should confirm it, and the exponent form String.valueOf uses for large or tiny values would also break the parse. Tests should cover totals ending in .5, .05, .50 and .0, and check both the fils wording and the dirhams part.